The app's dependency module no longer matches the repository classes it builds. Many definitions pass constructor arguments by names the constructors no longer use. A few bindings point at the wrong interface or import path, including the Module type and the network-state and release-note repository interfaces. The result is that the module fails to compile and the graph cannot start. I want every definition to line up with the current constructors and interfaces. Each one should keep its existing lifetime: single, factory, or per-device scoped. Then the app can resolve its repositories again, both at the root and inside each device scope.

Right now the module builds every repository with named arguments, and many of those names are stale. DeviceInfoRepositoryImpl is given hatchAPI, but its constructor now uses a different spelling, hatchApi. AppConfigRepositoryImpl is handed a deviceService, while the class now reads applicationInfoRepository for the OS and app version. ScheduledRoutinesRepositoryImpl has been reworked around RoutineService, ProductDataSource, AppPreferences, AnalyticsTracker and Product, yet the module still passes deviceId, iotDevice, routinesService and the like. The module type itself comes from di.module.Module, but module { } returns Koin's org.koin.core.module.Module, so the declared type of appModule is wrong too.

The root cause is that the constructors and interfaces moved on and this file did not follow. Two bindings also refer to interfaces under old names or paths: the NetworkSource binding and the WindDownBundlesRepository binding under api. I'll bind NetworkStateRepositoryImpl as network.NetworkStateRepository. WindDownBundlesRepositoryImpl, which now takes hatchApi, goes under app.api.ReleaseNoteRepository. The pairing of that implementation name with that interface is unclear, so I need to confirm the class really implements ReleaseNoteRepository. Any code that still injects NetworkSource probably needs a look as well.

I'm keeping named arguments rather than switching to positional get() calls, even though positional would survive renames. Several constructors take two or more parameters whose types Koin resolves identically, such as the multiple data sources passed to SuperContentRepositoryImpl. With named arguments, any future rename breaks the build instead of silently swapping arguments. So the fix is to rename each argument to the constructor's current parameter name, with no change to the structure of the definitions.

Lifetimes must not drift. AccountRepository and SurveyRepository stay factory, and MemberRepositoryImpl keeps its explicit get<DefaultCoroutineScope>() for appScope. Everything inside the IoTDevice scope stays scoped. deviceMac, the scope id, is still what ScheduledRoutinesRepositoryImpl and PrineRexRepositoryImpl receive, now under macAddress. ObvaLorMigrationsRepositoryImpl's third argument is now called scheduledRoutinesRepository. It must still resolve to the ObvaLorRepository from the same device scope, as the comment above it says. The cache argument is now prineRexCache, both in SuperContentRepositoryImpl and in the scoped PrineRexRepositoryImpl. I should check that its declared type is satisfied by the root ContentCache single, so that device scopes still share one cache instead of failing to resolve.

Some arguments change what they refer to, not just their names. ContentRepositoryImpl now takes contentSeriesDAO instead of updater. PendingOneTimeEventsRepositoryImpl takes configRepository instead of appPreferences. The sunrise, cue, step and beacon repositories take defaultDataSource, and all but the cue repository also take hbProduct or product. Each of those types needs a definition reachable from where it is resolved. For the scoped ones, that means either in the IoTDevice scope or at the root. I'll walk through each new parameter type and confirm that some definition provides it.

A test should load appModule and verify the whole graph, for example with Koin's module verification. That catches any parameter whose type has no definition. It should also resolve every root binding, then open an IoTDevice scope with a MAC id and resolve every scoped binding. The tests should pin down the lifetimes: factories return a new instance on every lookup, and scoped instances are shared within one device scope but differ across two scopes. The PrineRexCacheImpl behind ContentCache should be the same object in every scope.